The in-app web screen treats every page it shows as the shop's own. Tapping a link to another site lets that page receive the signed-in user's details when it finishes loading. It can also use the app's JavaScript bridge just as the shop's pages do: read the token, log the user out, start a share, open support or start a payment. Pages from other sites should get no user data and have their bridge calls ignored. The shop's pages must keep working as before, including after Back.

Today `onPageFinished` calls `mWebJsInterface.sendInfoToJs(UserManager.getUser())` for whatever URL has just loaded. `onPageStarted` is empty, and `shouldOverrideUrlLoading` only defers to `super`. The bridge object has no idea which page is calling it. So the user is pushed into any page the WebView lands on, and that page can call every bridge method. I need a notion of "our site", and I'll define it as the same host as `mUrl`, the URL the screen was opened with. I'll compare hosts case-insensitively with `Uri.parse`. I return false when either URL is null or the parsed host is null, which covers pages like blank or data URLs.

The bridge needs a trusted flag that the activity updates. `getToken` returns an empty string while the flag is off, and `BackLogin`, `postPageInfo`, `kefu`, `Sharegoods` and `wxPay` return early. The flag has to be volatile because bridge calls come in off the main thread. I set it in `onPageStarted`, because back and forward navigation reach that callback but not `shouldOverrideUrlLoading`. I also set it in `shouldOverrideUrlLoading` for main-frame requests only, so it flips before the new page starts and iframes never change it. Both places null-check `mWebJsInterface`. Separately, `sendInfoToJs` in `onPageFinished` runs only for our own host.

The test should open the shopping-cart page, then drive the client's `onPageStarted` and `onPageFinished` with a URL on another host. It should assert three things: the last loaded script doesn't contain the token, `getToken` returns an empty string, and `BackLogin` leaves the user logged in. Then it starts the shop URL again and checks that `getToken` returns the token once more.